FragmentNavigationObserver and similar observers refer to lifecycle types and methods through names whose meaning is unclear: androidx.lifecycle.n0_2, l0_2, t0_2 and single-letter methods such as d, i and m. Nobody reading the subscription-verification path can tell that this is an observer callback, a mediator receiving a loading value, or a source being attached. I want these observers to use the standard AndroidX lifecycle API by its public names, so the code reads clearly and builds against the regular library. What each observer does should stay the same.

Right now FragmentNavigationObserver implements androidx.lifecycle.n0_2 and overrides d(Object). In the bKash branch it takes viewModel.simpleResponse as an l0_2, calls i with Resource.loading(null), gets a t0_2 from discoverRequests.verifySubscription using the subscription id, invoice id, service_id and user code, and passes it to m with a SimpleResourceObserver. From how they are used, these are the Observer interface with its onChanged callback, MediatorLiveData, LiveData, and addSource. The unclear names hide that. They probably also fail to resolve against the published lifecycle artifact.

I am mapping each name to its public counterpart: Observer and onChanged, MediatorLiveData for simpleResponse, LiveData for the verification source, postValue for pushing the loading state, and addSource for attaching it. The same mapping has to be applied wherever these names appear. That includes PodcastStatusObserver, PodcastStatusRetryObserver, DataObserver and PlaylistOtpObserver, where l and n become setValue and removeSource, m1_2 becomes ViewModel, and n1_2.a becomes ViewModelKt.getViewModelScope. Doing it in one pass keeps the declared field types consistent. For example, viewModel.simpleResponse must really be declared as a MediatorLiveData for the assignment to compile.

One point needs a look. postValue hands the value to the main thread later instead of setting it right away. If the verification source emits synchronously when it is attached, its value could arrive before the loading state. I want to confirm that mapping i to postValue keeps the order described in the comment above that call. A test should observe simpleResponse, trigger the bKash path, and check that loading comes first and the verification result second.